Every call that reloads a domain object through the controller's refreshDomain has to cast the result back to the type that was passed in, for example RespostaDto or AtendimentoDto. The same goes for reading an activity parameter with a default value, and for a few other typed getters. These casts add noise across the activity code. They also hide mistakes until runtime. The refresh helpers should hand back the caller's own type, so that call sites read cleanly and the compiler checks them. Runtime behaviour should stay the same.

In this activity, refreshDomain is called in several places: in the setup path that loads m_resposta by oid, when reloading the atendimento before deciding which buttons to show, and after the non-conformity loop finishes. It is also called in the background tasks that reload the form group, reload the resposta, and load the full list of active enumeration options for a field. Each call casts the returned object back to the DTO type it was given: RespostaDto, AtendimentoDto, GrupoFormularioDto or CampoFormularioEnumeracaoDto. Two other casts have the same shape. One is the Boolean cast on getParameter("m_descartarAoVoltar", false). The other is the cast on the element taken from getListaAssociacaoCampoRespostaTipoNaoConformidade().get(p_index), which already returns the declared type.

The casts exist because the helpers return a general type rather than the type of their argument. If refreshDomain is declared generically, taking a T and returning a T, every one of these calls infers its result type from the DTO passed in. The two-argument getParameter can infer its return type from the default value in the same way. The neighbouring activities that go with this work follow the same pattern. They refresh AtendimentoDto, OrdemServicoDto, PontoAtendimentoDto and UsuarioDto without a cast, and also read ActivityDataAtendimento.getResultFromActivityIntent and a combo control's getValue without one. So the framework signatures need to change to match. That part lives outside this file, and I still need to confirm that the shared controller and base activity carry those generic declarations.

I want to drop only the casts that become redundant, not every cast. The one-argument getParameter calls for "m_resposta", "m_somenteLeitura" and "m_ultimoFormulario" keep their casts, because there is no argument to infer a type from. The cast of getVersaoFormulario().getFormulario() to GrupoFormularioDto also stays: it narrows to a subtype, which a generic signature cannot express. Removing only the redundant casts keeps this a mechanical cleanup with no semantic change.

For inference, I check a few spots. m_resposta.setAtendimento(refreshDomain(m_resposta.getAtendimento(), ...)) infers AtendimentoDto from the argument, and that type then matches the setter. The enumeration case passes v_campoFormularioEnumeracaoDto and assigns the result to a CampoFormularioEnumeracaoDto local, even though the field path uses CampoFormularioEnumeracao.FIELD rather than the Dto's FIELD. That still compiles as long as the first argument's static type is the Dto. For the background task that reloads the resposta, the argument is m_referente.get().m_resposta, so the result is a RespostaDto and the assignment to respostaDto is fine.

The runtime behaviour does not change. Under erasure, the generic return still produces a checkcast at the assignment site, so a wrong object from the controller fails exactly where it failed before. The benefit is at compile time. Assigning a refreshed PontoAtendimentoDto to a RespostaDto variable becomes an error instead of a latent ClassCastException. There is one edge case with the defaulted getParameter: if the stored value is not a Boolean, it still throws at the assignment. That matches the current behaviour.

Because nothing observable changes, the main thing to verify is that this file and the other activities compile against the generic signatures with no new unchecked warnings at the call sites. A small test could still be worth having. It would refresh a RespostaDto with fields such as ATENDIMENTO().TIPOVISITA() and assert that the returned instance is a RespostaDto with that relation loaded. It would also check that getParameter with a default returns the default, typed as Boolean, when the key is absent.